IxListBox accepts a display list whose length differs from the options in its list model, so the rendered labels can silently fall out of step with the values. It should refuse such a mismatch with a clear error, and a test in ControlsTest should pin this down.

IxListBox keeps its option values and an optional display list of labels, and the two are paired by index when the select is rendered. If a caller sets, say, two options and then a one-entry display list, nothing probably complains until rendering, where labels either go missing or the code fails with an index error far from the call that caused it. I want setDisplayList to compare lengths against the list model and throw IllegalArgumentException with the message "Number of display items must match items in list model". That matches the style of IxTable refusing a null model with a plain IllegalArgumentException. Checking in the setter is better than checking during rendering, because the caller sees the mistake at the call site.

I still need to check what happens when options change after a display list is set, and whether a null display list should stay allowed as the way to clear the labels. The test sets options "a" and "b", then tries a one-entry display list, expects the exception, and asserts the exact message text.